The passcode keypad adapter fetches its layout inflater by passing a hand-typed service-name string to getSystemService. A typo there would only show up at runtime, and the literal is harder to read and search for. It should use the framework's named constant for the layout inflater service. Behaviour must not change.

In its constructor, WhitePasscodeAdapter sets up the thirteen keypad entries: 1 to 9, C with type 2, 0, < with type 1, and a spacer. It then gets a LayoutInflater by calling getSystemService with the raw string "layout_inflater" and casting the result. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so lookup works today. The problem is only that the literal is fragile and hides what is being asked for. The compiler cannot catch a misspelling, and searching for the constant will not find this call site.

I am only replacing the literal with Context.LAYOUT_INFLATER_SERVICE. The cast and the field assignment stay as they are. I considered switching to LayoutInflater.from(context), which would read better, but I am leaving the retrieval path alone to keep the change small. The key list and everything else in the constructor stay as they are. Because the constant holds the same value, the inflater obtained is the same, so there is nothing new for a test to pin down. A quick check that the adapter still builds and inflates its key views is enough. Other adapters probably use the same literal and are worth a look.